The ad listeners in the cooler package don't use the standard Mobile Ads API. They extend a class named `a_2` and override an unclear method named `a()`, so the app doesn't build against the real SDK. Ad-loaded handling should go through the SDK's real listener callback so the views still appear when an ad loads.

`SaverAdLoadedListener` extends `a_2` and overrides `a()`. When that method is called, it sets `host.adView` to `View.VISIBLE` and then calls `super.a()`. The name `a_2` is unclear and probably doesn't match anything the real SDK provides. Its sibling listeners have the same problem: some extend `a_2` and others extend `AdListener` while still overriding `a()`. I'll move all of them onto `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, since that is the callback that fires when an ad loads.

I'm keeping each listener's ordering exactly as it is. Here the view becomes visible before the super call; in `SaverAdListener` the super call comes first. Renaming only one side would not compile, so every subclass has to move together. The interstitial calls `a()` and `b()` become `isLoaded()` and `show()`, and the existing null guard stays. A test should check that calling `onAdLoaded()` makes `adView` visible.